The shard multi-get action has two problems. It checks read blocks against the key-field setting rather than the configured indices index, so blocks on the real index are probably missed. It also matches requested ids to hits case-insensitively, which can return the wrong document when ids differ only in case. Both should behave correctly.

Today blockException asks state.blocks().indexBlockedException for a READ block on whatever ConnectorSettings.keyFieldSetting resolves to. That is the name of a key field, not an index, so the check is probably looking at a nonexistent index and never reports a block on the one we actually read from. The index name this action should guard is ConnectorSettings.indicesIndexSetting, so the block check should use that. In the response loop, each MultiGetRequest.Item is matched against the search hits with compareToIgnoreCase, and the first hit that matches wins. If two documents have ids like "Abc" and "abc", a request for "abc" can be answered with the "Abc" source.

I'm switching to exact matching with String.equals on hit.getId() and item.id(), and updating the comment to say ids are matched exactly. I'm keeping the first-match-wins loop as it is. Tests should pin down three cases. A read block on the indices index makes the action fail. A request for an id that differs only in case from an existing hit comes back not found. Among ids that differ only in case, each request gets its own document.